The balance hide/show repository no longer matches its contract: the data source use case now emits the "balanceShowing" flag as an Observable, and the repository interface expects Observable results, but this implementation still returns Single. It should emit Observables so the project builds and stays consistent.

Right now getStatus and changeStatus are typed as Single<Boolean>, yet both start from mDataSourceUc.getBoolean("balanceShowing"), which returns Observable<Boolean>. That no longer type-checks, and the HideShowBalanceRepo interface now declares Observable<Boolean> for both methods. I could keep Single by converting with something like singleOrError(), but that would fight the interface and the wider move of the repository implementations to Observable. The simpler choice is to change both return types and the import, and keep the logic.

The rest of the changeStatus chain, which reads the flag, writes its inverse and emits the new value, probably keeps working on an Observable, but I still need to check each operator. One edge case: if getBoolean ever emits more than once, changeStatus would toggle once per emission, so I want to confirm that it emits once. Callers that subscribe to these methods as Single need a look too. A test should pin down that getStatus emits the stored value, and that when true is stored, changeStatus writes false and emits false.